The phone number field's validator doesn't line up with the code around it. It calls PhoneNumberUtil through unclear method names and instantiates FieldValueValidator in a way that doesn't fit its type. The phone check should compile cleanly, read clearly, and keep working: an invalid or unparseable number shows provider.phoneError.

createPhoneNumberItem passes three validators to setValidators: two EmptyValueValidator instances and an anonymous FieldValueValidator. The anonymous one parses the value with no default region and then checks it, but through PhoneNumberUtil methods called S and f0, whose meaning is unclear from the names. A NumberParseException is caught and treated as invalid. I want the readable libphonenumber calls, parse and isValidNumber, and the other phone checks get the same rename. FieldValueValidator is probably an interface, so in Kotlin I implement it without a constructor call. Since setValidators becomes varargs, passing three separate arguments from Kotlin then matches directly.

The behaviour should stay the same. The region is still "", so a number without a leading plus probably fails to parse and yields false. A test should show that a valid international number passes, that an unparseable string returns false rather than throwing, and that both empty-value validators still run first. Any other places that call S or f0 still need a look.